When a user changes their password in the cabinet settings and the new password contains a '+', the password the server ends up with may not match what the user typed. Signing in afterwards with exactly that password needs to work.

A '+' is the character most likely to be lost when a value travels as form data, because it can be read back as a space. The current tests in this class cover changing the password and refusing a wrong current one. None of them uses a password with a '+' and then proves the server kept it whole. The only way to prove the value arrived intact is to sign in with it, since the success toast alone says little. So the test walks through settings, changes demo1234 to demo+1234, and checks for "toast: Your data has been saved". It then logs out, signs in as demo with demo+1234, and expects the screen to start with "[MainActivity]".

The other tests in the class probably depend on the account still having demo1234. That means the test must change the password back at the end and check the toast again. One weakness I accept: if the test fails partway, the account keeps the wrong password and later tests break with it. The key sequences copy the existing settings test's navigation, so they need to stay in step with that flow.